The app has two parallel ways to build a Retrofit service for an API interface. The password-request client uses API.instance with API.AuthType, while the login client uses AuthStatus.AuthConstants.default.getApi with AuthStatus.AuthMode. Both say whether the session token is attached, but under different names. We want one consistent entry point that every network client uses, so new clients don't have to pick between two builders.

Right now AuthorizationClientImpl takes AuthStatus.AuthConstants.default and calls getApi(AuthorizationApi::class.java, mode). authorizeWithPass passes NotAuthorized, since it sends Basic credentials to obtain the token. loginViaOtherFirm passes Authorized, because it runs with that token. PasswordRequestClientImpl reaches the same kind of factory through API.instance.createService with API.AuthType.NotAuthorized. I'm keeping the AuthStatus holder as the single home rather than API.instance. I'm renaming its parts to read like the rest of the code: the shared instance becomes DEFAULT (constant style), getApi becomes createService (the verb the other client already uses), and the auth-mode enum becomes AuthResult.

Each call must keep its exact mode. The password-request calls and authorizeWithPass stay NotAuthorized, and loginViaOtherFirm stays Authorized. Both login methods should keep their existing HttpException handling. Every other caller of getApi, AuthMode or API.instance needs updating too, and whether API.instance can then be dropped still needs a look. A test should pin down that authorizeWithPass goes out without the session token and with the Basic header, and that loginViaOtherFirm carries the token.